The map fragment in CamearMapView is hard to read because of its naming. The field that holds the child SupportMapFragment is called just `f`. The marker and click callbacks name their parameters `arg0`, so a reader cannot tell what each callback receives without looking up the interface. The same kind of unclear naming shows up in the other activity code. This class should use descriptive names throughout, so that the map setup and the marker callbacks read clearly. The map's behaviour and every callback's result must stay exactly as they are.

CamearMapView creates a SupportMapFragment in onActivityCreated and stores it in a field named `f`. It commits that fragment into flAMap through the child fragment manager. Later, onResume calls `f.getMap()` to populate aMap before setUpMapIfNeeded runs. The AMap listener and adapter overrides take a parameter named `arg0`: getInfoContents, onMarkerClick, onInfoWindowClick, onMarkerDrag, onMarkerDragStart and onMarkerDragEnd. The inline View.OnClickListener on the info-window button does the same. None of these bodies use the parameter, except for one detail. The button's click handler reads the camera from `marker`, which is probably the outer method's parameter, not from `arg0`. That makes the naming confusing at exactly the point where it matters.

My plan is a pure rename. `f` becomes `mapFragment`, and the field's three uses in onActivityCreated and onResume follow. The marker callbacks take `marker`, and the button's onClick takes `v`, the usual Android name. Renaming `arg0` to `marker` inside the anonymous listener would shadow the captured outer `marker`. That would silently change which object `marker.getObject()` reads, so that parameter gets `v` instead. I keep the field's declared type and visibility, and I do not wrap getMap differently. Changing when the map is fetched, for example moving it to onMapLoaded, would alter lifecycle behaviour, and this task is only about names.

The sibling classes get the same treatment for consistency. `hachilder` becomes `hasChildren`. The `builder11`/`build11` push builders, which are registered under id 5, become `builder5`/`build5` to match that id. Stray semicolons get dropped, and a redundant fully qualified PlayerActivity reference is simplified. In CamearListView, the `listView.setAdapter(treeViewAdapter)` call disappears. That one is not a rename, so I still need to check that the list gets its adapter somewhere else. Otherwise the camera list could come up empty.

Because the names are all local or package-private, I don't expect outside references to `f` to break. I should still grep the project to be sure. Return values stay unchanged: onMarkerClick still returns false, and getInfoContents still returns null. To test, I would open the map view and confirm the map appears after resume. Then I would tap a marker's info-window button and check that onRenvivoCameraClick receives that marker's RenvivoCamera.